ConfigMap.copy() still depends on the old capacity helper and on the old qualifier class, TypeQualifiers. The rest of the code now uses the standard Kotlin collection functions and the JavaTypeQualifiers class. copy() needs to compile and behave the same way against those, or the build stays broken.

Right now copy() sizes a new LinkedHashMap with MapCapacity.capacityFor, based on the size of the current map. It then walks the entries, casts each value to TypeQualifiers, and stores a rebuilt qualifier under the same key. The rebuilt qualifier keeps nullability, mutability and definitelyNotNull and sets both warning flags to true. Other call sites that sized maps through ad hoc helpers like MapCapacity.forSize and MapSizing.mapCapacity now call kotlin.collections.MapsKt.mapCapacity. The qualifier class is now JavaTypeQualifiers, whose nullability field is the typeEnhancement NullabilityQualifier. So this method is left pointing at things that are going away.

The fix is a direct substitution: MapsKt.mapCapacity for the sizing, and JavaTypeQualifiers for both the cast and the constructor. JavaTypeQualifiers keeps the five-argument constructor in the same order, so the field passing stays as it is. I won't use the two-argument constructor, because it sets the warning flags to false and would change what copy() means. A test should check that the copy has the same keys in the same insertion order and the same nullability, mutability and definitelyNotNull. It should also check that both warning flags are true and that the original map is not changed.